The navigation argument and direction classes for the identification/KYC screens call helpers with unclear names, such as yk.h_2.j, yk.h_2.a and android.support.v4.media.a_2.a. They use them to build error messages, to compare argument values in equals and to start the toString builders. Readers can't tell what these calls do without chasing them down, and the classes depend on odd internal helpers for simple operations. I want these classes to use standard, self-explanatory library calls for the same operations, with no change in behaviour, messages or string output.

In ShootingFragmentArgs there are several spots that reach for the unclear helpers. When a Bundle is read for type or info, the unsupported-type branch builds its exception message with h_2.j. The call joins the class name with " must implement Parcelable or Serializable or must be an Enum." The equals method compares info with h_2.a after checking type by identity. toString gets its StringBuilder from android.support.v4.media.a_2.a, seeded with "IdentificationKycDocumentShootingFragmentArgs(type=". Judging by the call sites, h_2.j is probably string concatenation, h_2.a is probably null-safe equality, and a_2.a probably just wraps a new StringBuilder with the initial text. I should confirm that before I rely on it.

Direct replacements fit here. Kotlin's Intrinsics.stringPlus concatenates two values, Intrinsics.areEqual gives a null-safe equals, and new StringBuilder(String) starts a builder with text already in it. I could use plain + concatenation or Objects.equals instead. But the sibling classes (ToIdSelfieDirections, ToAdditionalDocumentDirections, ToIdentificationEkycHelpDirections, ToIdentificationEkycFrontLivenessConfirmDirections) are getting the same Intrinsics treatment, so matching them keeps the set consistent. In ShootingFragmentArgs the yk.h_2 import becomes kotlin.jvm.internal.Intrinsics. In the files that used the fully qualified yk.h_2 form, I add the Intrinsics import. Some files remain outside this batch and still need checking for leftover uses. Once nothing references yk.h_2 or a_2, those helpers may become removable, but that needs a project-wide search first.

For edge cases, areEqual has to stay null-tolerant, because equals compares info values that could be null on either side. stringPlus with a non-null class name behaves the same as before. The misleading label in toString, "IdentificationKycDocumentShootingFragmentArgs", stays as it is, since the existing comment documents it. The same goes for the other labels, including "ToIdentificationRalroFenFragment". Changing any of these labels would alter observable output.

Tests should pin down that toString still starts with the existing labels and still lists fields in the same order. Two args instances with equal info must still compare equal, and ones with different info must not. Building from a Bundle missing "type" or "info" should still throw IllegalArgumentException with the current messages.